The location helper no longer compiles: the system service lookup for the location manager is typed as possibly null, but the code assigns it to a non-null variable or calls methods on it directly. The build needs to succeed again with location behaving exactly as it does today.

`LocationAppManager` gets the `LocationManager` from `Utils.getApp().getSystemService(LocationManager::class.java)` in three places. `clearLocationCallback` calls `removeUpdates` on the result. The continuous start declares `val locationManager: LocationManager` and feeds both providers into the shared listener. The single-shot path does the same inside a coroutine on `Dispatchers.Main`. The lookup is probably now typed as nullable, most likely because `Utils` now resolves to the app's own Kotlin object rather than a Java platform type. Either way, the compiler rejects these uses. The same pattern is breaking `PowerManager`, `JobScheduler` and `NotificationManager` lookups in the services and the job manager, so those get the same treatment.

I could write `?: return`, as the battery-optimisation helper does. But that would quietly turn a missing location service into "nothing happens". On any real device this service exists, so I add `!!`. It keeps the current flow and fails loudly in the impossible case, much as dereferencing a platform type would have. Note that in the single-shot path a failure would now surface inside the launched job. A test only needs to confirm the build passes and that starting location still registers the listener on both providers while clearing it removes updates.